Several TV UI test classes each define their own private copies of the same small helpers. One reads a TextView's text from an activity by id. One advances the main looper by a number of milliseconds. The player tests also wrap the shared wait-until helper with an explicit timeout. The copies are identical but have drifted into separate places, so fixing or extending one means hunting down the others. I want these helpers defined once in the shared test utility and used from there. The tests should read the same and behave the same.

Right now the player test class carries three private helpers beside its screen-specific ones. The first is an activity extension, text, that looks up a TextView by id and returns its text as a string. The second, idle, advances the Robolectric main looper by a given number of milliseconds. The third, wait, calls Stub.waitUntil with 60_000 as the timeout. PairingTest has its own Activity.text with the same body, and DetailTest has a DetailActivity.text. GridScreensTest has an idle identical to the player one. Nothing is wrong with any copy. The problem is the repetition: four classes each redefine what is really shared test infrastructure.

Stub already holds the shared pieces. It has Activity.view, which every one of these classes imports, and it has waitUntil. So the natural home for text and idle is there, next to view. I'll make text an extension on Activity, not on a specific activity type. That way it covers PlayerActivity, DetailActivity and the pairing screens alike. idle goes in as a plain function with a short doc comment saying it advances the main looper and the fake clock. Each test then imports whichever of Stub.text and Stub.idle it uses, the same way it already imports Stub.view.

For the player test's wait wrapper I could have moved it into Stub as well, but that would just be a second name for waitUntil with a fixed timeout. It's clearer to call Stub.waitUntil directly at each site and lean on its default timeout. This does drop the explicit 60_000 these tests passed. I still need to look at the default in waitUntil and make sure it's long enough for the slowest player waits. Those include waiting for a gate to show, for the subtitle track to be selected, and for resumedAt to report 8, 3 or 5. The ready() and paused() helpers stay in the player test, since they're player-specific, but they now call Stub.waitUntil too.

There are a few edge cases around names. DetailTest also has a View.text(id) that uses findViewById on a view. It has a different receiver, so it can stay beside the imported Activity.text without any clash. Calls like a.text(R.id.plState) or offline.text(R.id.gateTitle) resolve to the Stub extension through the import. Inside Stub, the new text reads the view's text property. That property has the same name as the function, but member property access on TextView is unambiguous, so it does no harm. In Stub itself I need Looper, Duration and shadowOf imported for idle. In the test classes, imports such as Looper, Duration and perhaps TextView may become unused once their local helpers go. I should check each one rather than assume, because several of them are still used elsewhere, like the rows() helper casting to TextView.

This is a pure refactor. No production code changes, and no assertion changes. Every text comparison, idle(20_000), idle(5_100) and condition stays exactly as it is. Only the helper each call goes through moves.

For verification there's nothing new to pin down. The existing suite is the test. The player, pairing, detail and grid test classes should compile against the shared helpers and pass as before. If a player wait starts timing out, that would point straight at the default timeout being shorter than the old 60 seconds.